In `formatDegreeMinutesSeconds`, coordinates between -1 and 1 get the wrong hemisphere letter. A small positive latitude or longitude shows S or W instead of N or E. The letter should follow the coordinate's actual sign so that positions near the equator or prime meridian read correctly.

Right now `formatDegreeMinutesSeconds` passes `lat.toInt()` and `lon.toInt()` to `getNorthSouthEarthPart` and `getEastWestEarthPart`. Truncation turns any value strictly between -1 and 1 into 0. The existing comment admits this yields S or W, so the helpers apparently do not treat 0 as N or E. A latitude of 0.5 is northern but comes out labelled S.

I'd rather not change the helpers, because they take an Int and may have other callers. Instead I'll pass `Math.signum(lat).toInt()` and the same for lon. That gives -1, 0 or 1, which carries the direction without truncation. Values of 1 or more in magnitude keep their letter. An exact 0.0 still gives 0, as before, and its letter depends on the helpers, which still need a look. I'll update the comment too. Tests should check that 0.5 and -0.5 latitude give N and S, that 0.3 and -0.3 longitude give E and W, and that larger coordinates are unchanged.